Interstitial load results reach the app as the wrong events. When an interstitial source finishes loading, the app is told the ad was clicked, and a video-completion event is reported at the same moment. Real clicks only pass straight through, and the app's load handler is never the one that fires. So apps cannot tell "ready to show" from "user tapped", and click and completion numbers are inflated by every load. Wanted: the app hears "loaded" exactly once per load cycle when an interstitial is ready, "clicked" only on real clicks, and no completion event at load time.

Today ProviderStateListener puts all of its load handling in onAdClicked. That handler returns early once AdInterHelper is finished, drops the provider from the pending group, cancels the load, sets AdInterHelper.loadedAd to this provider's config, calls onAdVideoComplete, and passes onAdClicked on to the delegate. The fallback paths do the same: when a loaded provider is chosen from mLoadSuccess after a failure or a switch, they call onAdVideoComplete and, guarded by configsLoaded, send onAdClicked. Meanwhile onAdLoaded just passes through to the delegate. So the names are swapped. The load logic sits behind the click callback, the delegate gets a click for every load, and a completion event goes out before anything has played.

I'll move the body into onAdLoaded and make onAdClicked a plain pass-through to delegate.onAdClicked. Every place that used to send delegate.onAdClicked after a load will send delegate.onAdLoaded, and every onAdVideoComplete call on the load path goes away. One other fix could be to translate the events at the delegate. That would leave the listener lying about what happened, and the spurious completion would still be reported, so I fix it here. I keep the order where loadedAd is set before the delegate hears of the load, so a delegate that shows the ad right away finds it ready. I'm also changing the finished checks to call AdInterHelper.isFinished() as a function. The helper has to expose it that way, which probably changes with this.

The configsLoaded guard has to stay exact. In the failure and switch paths it is checked before the delegate is told, so onAdLoaded reaches the delegate at most once per cycle, even when several providers finish. The late-callback check on isFinished() still returns before any shared state is touched. Since onAdClicked no longer goes through that check, clicks are passed on as they arrive. The empty-result path, which clears the shared priorities map in place, is untouched.

The banner action and the reward listener have the same swap, so I'll bring them into line in the same pass. Delegates and callers that relied on onAdClicked to mean "loaded" need a look, and any reporting that depended on the old completion call needs checking. A test should pin down four things. A provider load produces exactly one delegate onAdLoaded and no onAdClicked. A real click produces exactly one onAdClicked. A second provider finishing within the same cycle sends nothing more. No completion callback fires during loading, and loadedAd already holds the chosen config when the delegate is told.